The reminder alert service falls back to the default return from onStartCommand, which for a plain Service lets the system restart it with a null intent once it has already done its work. It also leaves its data source open. The service should finish cleanly and not be restarted, and a test should pin this.

Right now AlertService.onStartCommand posts the notification, resets the alarm state with updateStateforAlarm(id, 0), clears the stored alarm time through mySharedPref, and then returns super.onStartCommand(...). That default is probably sticky, so after a kill the system could restart the service with a null intent, and the code that reads the id from the intent would fail. The work is one-shot and tied to a specific intent, so START_NOT_STICKY fits. START_REDELIVER_INTENT would run the alarm again and could post the notification twice. I also want to close dataSource before returning, since nothing uses it after this point.

The widget reminders test currently only calls startCommand on the built service. That discards the return value, so the sticky behaviour goes unchecked. I'll instead take the service instance and call onStartCommand(service, 0, 1) directly, then assert that it returns Service.START_NOT_STICKY. That needs the Service import. The existing checks stay as they are: the notification text, the alarm state being 0, and the stored time reading "Error".